On course content lists, taps on text cards still go through generic click listener classes from the chat package and the old course host. The course host callback and its action enum now have new names. Taps on a text card should open the item. Taps on its image should trigger the host's download action. Both should go through the same host callback that video cards use.

Right now the text-card branch of ContentAdapter sets two listeners. It gives cardLayout a TextItemClickListener built with kind 0, and cardImage an ActionClickListener built with kind 3 from app.chat.listeners. It also imports CourseNotificationHost from the coursehost package. From here I can't tell what those kind numbers do inside the listeners, so I'm relying on the intent: the card opens the item and the image takes the host's first action, which is the download. The host interface now comes from contentlist, CourseActions lives in app.course.actions, and the callback is onContentClick with a ContentAction value. ContentClickListener already moves to that shape for video cards. It passes ContentAction.NULL there.

A text card keeps no selection state, unlike the video card. So I'll use two short lambdas calling host.onContentClick with OPEN and with NULL, not another listener class. Each lambda captures the bound content. host and contentList are probably adapter fields, so they are read when the tap happens. That matters because the converter now replaces contentList when new data arrives. I still need to check whether anything else uses ActionClickListener or TextItemClickListener before dropping them. A test should check that a card tap sends OPEN, that an image tap sends NULL, and that both pass the same content and the current list.